The vehicle-add button in the resource management screen spells out the full package name for the empty capabilities array. The rest of the file uses short, imported names. This should read consistently with no change in behaviour, as part of a small cleanup of redundant Kotlin noise.

When the user taps "Voertuig opslaan", the button builds a JSONObject. It holds the trimmed code, uppercased with Locale.ROOT, plus the trimmed name and registration. It also holds "capabilities", which is always an empty array, as the comment above says. That array is written as org.json.JSONArray() with its full package, while JSONObject is used by its short name. Nothing is wrong at runtime. The call site just reads inconsistently. The cleanup of an explicit Unit return type on PlanningProgress elsewhere follows the same spirit.

The plain fix is to use JSONArray() and import org.json.JSONArray at the top of the file. I should check that no other JSONArray type is already imported or in scope here, since that would either clash or quietly pick the wrong class. Behaviour must stay the same. A test, if one exists for this payload, should still see an empty capabilities array, the uppercased code and the trimmed fields going to /api/v1/vehicles.